In the book catalog dialog, when some catalog levels are collapsed, the highlight for the currently playing chapter lands on the wrong row and the list scrolls to the wrong place. The selected position should always match the row the user actually sees for the playing item, whether the tree is fully expanded or partly collapsed. The audio list dialog has the same problem and should be fixed the same way.

Right now `updatePlayingPosition` looks for the current song's id in `catalogItems`, the full catalog. It then passes that index to `adapter?.setSelectedPosition` and `scrollHandler`. The comment there even admits the index comes from the full list. But after a collapse, the click handler builds a shorter `temps` list and hands only that to `adapter?.setItems`. So the index refers to the full list while the adapter renders the filtered one, and any collapsed level above the playing chapter shifts the highlight and the scroll target.

I'll keep a reference to whatever list the adapter currently holds. It starts as `catalogItems`, is set to `temps` after a collapse or expand, and is set to `catalogs` when the adapter is first filled. The position search then runs over that list. I could instead map the full-list index to a visible index, but that would repeat the filtering logic; tracking the shown list is simpler. If the playing chapter is hidden inside a collapsed level, nothing matches, and the selection and scroll calls are skipped for that update. `BookAudioListDialog` gets the same treatment across its three click handlers and its initial fill. A test should collapse a level above the playing chapter and check that the selected index and the scroll target both point at that chapter's visible row.